The request handler's error callback, and the preferences long-writer, carry an odd "2" suffix (onError2, putLong2). Every caller has to use these awkward names. We want the plain names, onError and putLong, across the app and its tests, so that callbacks read naturally and consistently.

Right now the anonymous ApiRequestHandler subclasses in this registration screen override onError2(int errorNo, String errorMsg). Each override closes the progress dialog and toasts ApiHelper.parseErrorDesc(errorMsg). Other screens do the same with their own bodies, for example showFailedView, showErrorPage or reloading a cached QR code. The "2" suffix is unclear and adds nothing, and the same pattern shows up on the prefs helper as putLong2. I'm renaming the callback to onError everywhere, keeping the signature and every override body as it is. That makes this a pure rename with no change in behaviour.

The handler base class probably needs its abstract or overridable method renamed too, along with whatever dispatches to it. The prefs wrapper's putLong2 becomes putLong. I still need to check that putLong doesn't clash with an existing overload in the prefs class or the base handler. If it did, a stale onError2 override could quietly stop being called, or a putLong call could bind to a different method. Every override already carries @Override, so a missed rename fails to compile. RequestManagerTest overrides the callback too, so it has to change. It should pin down that a failed request still delivers errorCode and errorMsg through onError.